The anchor level card fragment still loads the anchor level badge image through the old common image loader. It should use the same image-loading entry point as the rest of the live business code, so that image loading behaves consistently and the old loader can eventually be dropped from this module.

Today LiveUserCardAnchorLevelFragment finds ivAnchorLevel and builds a request with ImageLoader.newBuilder() from common.image.loader. It loads anchorLevelInfo?.levelImage with centerCrop and uses live_icon_anchor_level as the placeholder. The goal is only to switch the entry point to ImageLoaderHelper in app.effect3. I keep the builder chain exactly as it is, so the load source, crop mode and placeholder do not change. I am assuming ImageLoaderHelper offers a newBuilder() with the same fluent methods. That still needs a quick check, including whatever terminal call comes after placeholder.

I could wrap the old loader locally or add an adapter. Replacing the import and the call directly is simpler and avoids keeping two paths. The early return above this code stays as it is. A null levelImage should probably still fall back to the placeholder under the new helper, and that needs confirming. A test or a manual check should show that the badge renders center-cropped and that the placeholder appears when the URL is missing.